Every list adapter casts each view it looks up from its ViewHolder, even though the variable it assigns to already says the view type. MyShareAdapter repeats this for its name, phone and price TextViews. The binding code should read cleanly without this noise, across all adapters.

In MyShareAdapter's onFillComponentData, each of the three TextViews comes from holder.getComponentById with an explicit (TextView) cast. The casts exist because the lookup probably returns a plain View today. So every adapter repeats the type twice, once in the declaration and once in the cast. I plan to make getComponentById infer its return type from the assignment target, probably as a generic method bounded by View. Then the casts can go everywhere at once. The alternative is a typed lookup method per widget type, but that would multiply helpers and still not cover CircleImageView.

Behaviour stays the same. A wrong view type at a call site still fails with a ClassCastException at the assignment, as the explicit cast does now. The text set from getName and getPhone, and the raw price string with no "¥" prefix, stay as they are. ViewHolder's lookup has to change with this. So do the other adapters that call it: ScheduleAdapter, ScheduleAdapter2, StaffListAdapter, TaskCenterAdapter, ProductPublicAdapter2, VisitNumberAdapter and CustomerListAdapter, plus any others that still need a look. A test should check that a bound row still shows the bean's name, phone and price text.